The generated-style binding classes, including AdmissionCompletionBinding, do not build against the standard Android data binding library. They depend on a view-mapping helper and a root-view field that the library does not make available to subclasses, and they leave out methods the base binding class requires. As a result the screens that use these bindings (admission completion, button pairs, tickets, questionnaires, reservations, identity editing) cannot be compiled or themed. I want these classes to build and to behave as normal data bindings: colors resolved from the root view's context, full rebinds on request, and variable setting by id rejected cleanly.

Right now the public constructor of AdmissionCompletionBinding builds its view array through ViewDataBinding.i with a count of 7 and viewIndexMap. It is unclear what that short name is meant to be. In executeBindings, each color is resolved with colors.resolveColor and mRoot.getContext(): colorInfo becomes the round background of primaryText, textColorPrimary its text color, secondaryGroupedBackground the container, and textColorSecondary is resolved once for both secondaryText and tertiaryText. The class also has no invalidateAll and no setVariable of its own.

The cause is probably that the class is written against members the library does not expose to subclasses, so it fails to compile. The library's mapper is mapBindings, which takes the component, the root, the binding count, an include-layouts description and the view-id map. This layout probably has no included layouts, so I pass null in that slot and keep 7 and viewIndexMap as they are. The comment that 7 covers slots 0 through 6 still holds. For the context I use getRoot().getContext() and drop mRoot. getRoot() is the public accessor for the same root view, so the resolved colors do not change.

invalidateAll and setVariable are probably abstract on ViewDataBinding, and I have to implement them. I considered routing setVariable to the colors setter by comparing variableId with a generated BR id. But this class exposes colors only through its own setter, which calls notifyPropertyChanged(1) and requestRebind, and there is no BR mapping to rely on. So setVariable returns false for every id, which tells the library the variable is not handled here. invalidateAll sets dirtyFlags to 0x2L inside synchronized(this) and then calls requestRebind. That matches how the existing setter guards and signals changes.

Edge cases. invalidateAll replaces dirtyFlags with 0x2L instead of OR-ing the bit in, so any other pending bit is cleared at that moment. I need to confirm that 0x2L falls inside the mask this file uses for dirtyFlagCheck. The sibling ButtonPairBinding masks with 0x3L, and I expect the same here, but I still need to check. If colors is null when invalidateAll runs, the resolve block is skipped because of the colors != null guard. The UI block still runs on the nonzero dirty check and applies whatever values the fields currently hold.

The same three edits apply to every sibling binding: ButtonPairBinding, MyPageTicketBinding, QuestionnaireChoicesBinding, ReservationSpaceContentBinding, UserEditIdentityBinding and any others built the same way. Each keeps its own count and its own view-id map, or null where it has none. I also still need to check whether any shared base class or other caller relies on the old i helper or on mRoot.

A test should inflate the layout, construct the binding, set a colors object and execute pending bindings. It should assert that primaryText gets the colorInfo background and the textColorPrimary text color, that secondaryText and tertiaryText share textColorSecondary, and that the container takes secondaryGroupedBackground. It should also check that invalidateAll triggers a fresh rebind that reapplies those values, and that setVariable returns false for arbitrary ids.